An event's exhibitor list cannot be opened yet. The sheet that hosts it and the list inside it have no entries in the app's dependency graph, and neither does the list's presenter. Opening the screen would therefore fail: the fragments get no injector, and the view-model lookup finds no presenter. The list should open and page through a view's exhibitors. Bookmark toggles should work from the list. The list must be narrowed by the same search and filters that the sheet's filter panel edits, so users see results that match what they picked.

The component keeps two maps. One builds view models by class, and one gives each fragment class an injector. The exhibitor details pieces are already imported and wired. The list side has nothing: there is no entry for BravanoFragment or BravanoListFragment in the injector map, and no ExhibitorListPresenter in the view-model map. So the `ViewModelProvider` call in BravanoListFragment cannot build its model.

The presenter needs a context, the event tracker and a ToggleExhibitorBookmark. That use case is built from the app state manager, the session manager and the programs repository. I build it inline, the same way MeetingActionUseCase is constructed a few entries above, and hand everything to `ExhibitorListPresenterFactory.providePresenter`. The presenter now extends AbstractFilterPresenter from another module, so that class has to drop `internal` and become public.

The harder question is where the filter state lives. The list and the sheet's filter panel must see the same search and filters. I could make one app-wide instance, but then filters would carry over from one opening of the screen to the next. So the sheet gets a fresh state from `FilterStateProvider.newFilterState()` through `FilterFragmentMembersInjector.injectFilterState`. The list then reads `filterCommunicator` from its parent, cast to FilterSheetFragment, and passes it on through `ExhibitorListInjector.injectFilter`. Both injectors first call `injectViewModelFragment`, like the other fragments.

There are edge cases. `requireParentFragment()` throws if the list is ever hosted outside a sheet, and the cast assumes that parent is a FilterSheetFragment. The list also depends on the parent being injected first, so that the communicator exists when the child asks for it. Fragment attach order probably ensures this, but it still needs a look. The presenter's `initialize` must also receive the communicator before the first page loads. Outside this component, a few things have to change too. The repository call to `queryBravanoList` needs `after` before `search` to match the query's parameter order. BravanoActivity needs to pick the list nav graph when its extras carry a `viewId`.

A test should check several things. Injecting a BravanoListFragment under a BravanoFragment should give it exactly the parent's communicator. Two sheets should get separate filter states. The view-model map should produce an ExhibitorListPresenter whose bookmark use case is wired. A repository-level test should confirm that the paging cursor and the search text arrive in their correct slots.